The driver-conditions dialog's fixed composable pieces no longer build against the current sharing module. The home-button label points at the old `SharingStrings` holder, and the dialog call uses parameter names that `DriverConditionsDialog` no longer has. This preview/singleton code should compile again and show the same three driver conditions and the same home-button label. It matters because the dialog is otherwise unusable.

Right now `DriverConditionsDialogSingletons` reads the home-button text from `SharingStrings.sharing_driver_condition_dialog_home_button`. It also calls `DriverConditionsDialog` with `driverVerifyInfoList` and `onDismissRequest`. The sharing strings are now reached through `app.resources6.StringIds`, which other sharing singletons already import. The dialog's API probably now takes `driverVerifyInfos` and an `onClickConfirm` callback, the same confirm-style naming that `DistanceWarningDialog` is moving to. So I swap the import and the id holder, and rename both arguments. I could keep a compatibility alias for `SharingStrings`, but that would leave two ways to reach one id. Aligning with `StringIds` matches the neighbouring files.

The persistent list content stays the same: three `DriverVerifyInfo` entries, and only the third has a description. The callback stays a no-op. I still need to check that `StringIds` really exposes `sharing_driver_condition_dialog_home_button`. I also need to check for any other callers still passing `driverVerifyInfoList` or `onDismissRequest`. A compile check plus a preview or screenshot test should confirm that the label resolves and that all three conditions render.